On the My City tab, tapping the share icon on a news row does nothing: the callback the city list passes to its adapter has an empty body. Other news lists can share a story, so city news should work the same way. The app should ask for storage read access and then write access before it shares. Once both are granted it should open the system chooser with the story's title, link and a promotional line as text, plus the news image. If either request is denied, no chooser and no dialog should appear.

In MyCityFragment, the ShareNewsCallback handed to HomeListAdapter for the "city" list has an empty shareNews body, so the tap reaches the fragment and is dropped. Sharing here depends on the image, and the image needs storage access, so the share cannot start straight from the tap. My plan is to store the image URL, title, web URL and video URL in fields on the fragment first, then start the permission flow. The handler that builds the share intent reads those fields after the prompts are answered, which happens after the callback has returned. I'll use two request codes, 110 for read and 111 for write, and chain them: a read grant leads to the write check, and a write grant leads to the share.

Probably the simplest option is to mirror how other share-capable screens handle this, rather than pass the values through request codes or bundle them with the request. The request must go through the fragment so the result comes back to it. A denial at either step has to stop the flow quietly. That means no progress dialog is left open and no ACTION_CHOOSER intent is started. The progress dialog should only appear once the image load actually begins. I still need to check how the image is turned into a stream URI and whether the share text includes other links after the promo line.

The test should pin down the exact order of the permission requests and their codes. It should first deny read and assert that no dialog is showing and no chooser intent was started. Then it should share again and grant read, then write. Finally it should check the chooser's inner intent: EXTRA_TEXT starts with the title, the URL and the "Read more news on Sanj Samachar." line, and EXTRA_STREAM is present.